The image-upload and category-picker screens read badly: methods and variables are misspelled (initVIew, randon, subForder), the private list-copy helpers are called "mock" though they only copy real data, and the compression-step helper is named like a setter with a parameter called imageMB that actually holds kilobytes. The gallery pick uses a bare 0 request code, and the popup is measured with a bare 0. All of this makes the code easy to misread. I want names, units and intent to say what the code does, with no change to behaviour.

This activity binds its views in a public method spelled initVIew, which both onCreate and onResume call. On resume it re-derives flid from the chosen category name. The sibling activity that uses the same shoudlr layout has the same misspelling and the same double call. The list-copy helpers mockData1 and mockData2 take the data and data2 lists that the network callbacks fill and return fresh ArrayList copies for the popup adapter. Nothing in them is mocked, so the names suggest test scaffolding that isn't there. The compression loop calls setSubstractSize with baos.toByteArray().length / 1024, which is a size in kilobytes. The doc comment says kilobytes too, yet the parameter is called imageMB and the method name starts with "set" even though it only returns a step value.

None of this is a functional bug. It is naming that points readers the wrong way, and that matters here because the comments already explain subtle behaviour such as the lookup loop with no break, the 512 KB target and the quality steps. The identifiers should agree with those comments. So I rename initVIew to initView in both activities and fix its log tags and the comments that mention it. The copy helpers become copyData1 and copyData2, and the step helper becomes getSubtractSize(imageKB), with its thresholds of 1000, 750 and 500 and steps of 60, 40, 20 and 10 left exactly as they are. I also fix randon to random in both image paths and subForder/foder to subFolder/folder in saveFile. The local-then-return pairs for the decoded bitmap and drawable become direct returns.

There are two literals to deal with. The gallery intent is started with request code 0, and onActivityResult matches requestCode == 0. I'd rather both sides refer to the named IMAGE request code, so the pairing is explicit and can't drift. I still need to confirm that IMAGE is declared in this class with the value onActivityResult should see, and that no other startActivityForResult call here, for example from setImage2, already uses the same value. The other literal is contentView.measure(0, 0). Writing View.MeasureSpec.UNSPECIFIED states the intent. UNSPECIFIED is 0, so the measure spec passed is identical and the centring offset does not change.

I considered leaving the public initView name alone to avoid touching callers, but the typo sits in two activities and in their log output, so fixing it once across both is cleaner. Because the method is public, I need to search the project for any other caller of initVIew and update it. Otherwise the build breaks. The private helpers and the static getSubtractSize have no outside callers, but a quick search is still worthwhile.

The edge cases all come down to keeping behaviour the same. The getSubtractSize boundaries use strict greater-than, so a 1000 KB image still gets 40, not 60. If IMAGE has a value other than 0, the cancelled-pick path still skips the block, because the data != null check is untouched. Log tags change from initVIew to initView, which only affects anyone filtering logcat by those strings.

Tests should pin down the mapping in getSubtractSize at 1001, 1000, 751, 750, 501, 500 and below, and should check that the compression loop still stops at or under ImageSize * 1024 bytes. They should also confirm that a gallery pick started by setImage1 is recognised in onActivityResult under IMAGE, and that copyData1 and copyData2 return independent copies, so appending to data or data2 afterwards does not change the adapter's list.